The swipeable drag-anchor list ignores the items passed as its left argument. The start side always comes out empty, with zero width and no actions, so users cannot swipe to reveal start actions. Callers need the left items to appear and set the start anchor width.

In the composing branch of the body, startItems is set to an empty list instead of the left parameter. As a result the start width works out to zero and no start items are drawn. Only the skip branch assigns left. The restart lambda, ContentBlockLambda, takes startItems, so a recomposition after a real run also passes an empty list and never recovers the caller's left items. The fix is to assign left in the composing branch, the same as the skip branch does. Then both the layout and the restart scope see the same list, and I don't need a separate value for the restart.

The anchors are built from a 70 dp item width in pixels. With left populated, the start anchor probably becomes the item count times that width, and I still need to check how the start-offset math handles that. An empty left list should act as it does now. I'll also fix the comment on the restart lambda. A test should render the list with non-empty left items and check that they are drawn and that dragging settles at the start anchor. It should also check that recomposition keeps those items.